The Base64 encoder produces wrong output or crashes. Its character table lacks most of the uppercase letters, and any input whose length is not a multiple of three throws an index exception. It should produce standard Base64 for strings of any length.

In `Base64Utils2`, `BASE64_CHARS` begins at "Y", so "A" through "X" are missing. Each 6-bit index from 0 to 63, plus the padding slot after it, therefore lands on the wrong character or past the end of the string. I am restoring the full standard 65-character alphabet, with "=" last, rather than remapping indexes, because the encoder already assumes a standard layout.

The loop reads `c2` and `c3` with unconditional `charAt` calls. Those throw when one or two characters remain. I am guarding each read against `str.length()` and using 0 when it runs past the end. The `i++` stays inside the condition so the index still advances by three and the loop ends. I still need to check that the code after this picks padding for the missing characters. Otherwise a zero byte would come out as "A" instead of "=". Tests should cover lengths 0, 1, 2, 3 and 4 against known standard Base64 results.